The GraphQL-backed user data source no longer lines up with the user API contract or with the server's schema. It implements an interface whose methods (lines, categories) are not what it provides. It reads response fields under names the server does not use, and it builds ringtones and failures with the wrong field names. As a result the user settings flows (ringtones, licences, wrap-up time, name, language, roaming, timezone, country, default line) cannot work end to end. I want the data source to match the current contract and schema. Updating an unknown user should fail cleanly instead of breaking on a missing agent.

Right now `RemoteUserGqlDataSource` implements `UserApi`, and that interface declares `listLines` and `listCategories`. The class serves ringtones and user licences, not those. Every update goes through the private `updateUser`. It builds an `UpdateUserInput` and runs `UpdateUserMutation`. It checks `response.exception` first and otherwise treats a non-null `updateAgent?.id` as success. The ringtone query reads `data.ringtones` and maps each item into `Ringtone(name, friendlyName, url)`. The wrap-up read path takes `data.agentV2.wrapUpTime`. When retries run out, the failure is rewritten with `copy(reason = RETRY_EXHAUSTED)`.

Several names are wrong, and that is the root cause. The server returns the agent's identifier as `ID`. The ringtone list comes back as `getRingtones` and the agent as `getAgentV2`. The mutation's input type is an agent input, not a user input. The domain `Ringtone` now has `id`, `name` and `url`, so the server's `name` belongs in `id` and its `friendlyName` in `name`. The failure's category field is `type`, not `reason`. The interface also has to declare `getRingtones` and `getUserLicenses` so the overrides actually implement something. I'm switching the class to the revised interface (`UserApi2`).

I could rename fields through aliases in the operations, or keep the old input type and translate it. I'd rather keep the single `updateUser` funnel and change only the names it touches. It is the one place that decides success for every setter, and it already carries the right rules. For the input I want a data class whose optional fields default to `Optional.Absent`. Its writer should emit `ID` and then only the fields that are present. That keeps partial updates partial: changing the language must not blank the timezone or the name. `wrapUpTime` is the only integer field, so the writer handles it apart from the string fields.

The unknown-user case is the edge I care about most. If the server updates no agent, `updateAgent` comes back null. The response data type currently declares it non-null, so that reply would fail to parse rather than reach our check. I'm making it nullable and adding a data adapter that reads `updateAgent { ID }` as nullable. A missing agent then flows into the existing "User ID can't be null" failure. Other behaviour stays as it is. An exception still takes precedence over any data that came with it. An empty ringtone list is success and only a null list is failure. A missing agent or a null `wrapUpTime` is a failure, never zero seconds.

Wrap-up time needs a rule for converting to and from seconds, because the server stores one length. The data source already calls `WrapUpTimeMapper.toSeconds` and `fromSeconds`, so the mapper needs a companion that provides them. Sending uses the range's upper end. Reading back gives a range whose start and end are both that value, so `WrapUpTime(45, 45)` round-trips unchanged. The mapper's `map` also has to return `WrapUpTimeState`, and other callers of it probably need a look.

The test should run against a stub API server with a real sign-in token, not mocks, so that the field names are actually exercised. For user "101" it should check four things. Licences come back as a single active "phone" licence. Updating wrap-up time to 45/45 succeeds. Reading it back gives 45/45. Finally, `updateName` for an unknown id such as "999" returns a failure instead of throwing. That last check pins down the nullable `updateAgent` path.